The web page fragment no longer builds against the project's current libraries. Its imports point at packages that do not exist here. The event-subscription annotation is not one EventBus recognises. The JS dialog code calls builder methods that AppCompat's AlertDialog.Builder does not have. The visibility helpers it uses are gone. I want the fragment to compile again and behave as before: it receives EventBus events, shows the JS alert, confirm and prompt dialogs, handles fullscreen video, and honours the hideFinish argument. Until then the common module cannot be built.

The fragment is meant to be an EventBus subscriber. It is marked with a BindEventBus annotation imported from an `annotation` package, and its handler `acceptValue(EventBean)` carries `@l_2` from `se`. That name is unclear and is not EventBus's `@Subscribe`. EventBus looks for `@Subscribe` on public methods when it registers a subscriber. So even if this compiled, registering the fragment would probably fail or never deliver events. The login activity already imports `org.greenrobot.eventbus.Subscribe` and is moving to `eventbus.BindEventBus`. I will align with them instead of keeping a separate marker.

The JS chrome client overrides alert, beforeunload, confirm and prompt. Each one builds an AlertDialog through single-letter calls: `l`, `g`, `j`, `h`, `m`, `d` and `n`. AppCompat's builder exposes none of these. Reading them against what each dialog needs, they map to setTitle, setMessage, setPositiveButton, setNegativeButton, setView, setCancelable and show. Every dialog passes false to the cancelable call, and each JsResult is settled only from a button handler. The builder must keep both behaviours. A dialog that could be dismissed without a button would leave the page's JS call hanging. I will write the real method names and keep the titles and button labels exactly as they are.

The view helpers `gone()` and `goneIf(Boolean)` from the framework utils have also moved. The framework now offers `setGone`. I use `setGone()` where the code hid a view unconditionally, and `setGone(flag)` where it hid conditionally. This assumes `setGone` hides when its argument is true and defaults to true when called with no argument. I still need to check that in the utils file. If the polarity is reversed, hideFinish would invert, and the fullscreen video container would stay hidden when it should show. The guarded `customView?.let { it.setGone(false) }` stays as it is apart from the rename.

`X5WebView(activity)` passes the nullable `activity` property. I switch to `requireActivity()` so a non-null context goes to the view. `init()` probably runs only after the fragment is attached, so this should not throw in practice. If it ever runs detached, it now fails loudly instead of building a WebView with no context.

Several other files have to change with this one, or the module still won't build. The generated binding for the fragment's layout has to use androidx `ViewBindings.findChildViewById`. `JsInterface` needs its imports fixed for the JS bridge, user store, navigator and dialog helpers. The login activity needs the same BindEventBus import. The `js.JsCaller` import in this fragment stays as it is. That class must exist with the `of(webView)` factory and `call(fn, method, json)`, which posts `evaluateJavascript` onto the view. I should grep the remaining call sites of `gone`, `goneIf` and the old annotation package across modules.

A test should first pin down that the module compiles and that registering the fragment with EventBus succeeds and delivers an EventBean to `acceptValue`. Instrumented checks should cover four things. Each JS dialog shows its title and message and cannot be cancelled. Confirm and cancel reach the JsResult. Prompt returns the typed text. The finish group is hidden only when hideFinish is true. Entering and leaving fullscreen video should show `flVideo` and then hide it again.